The detach bar does not appear when the Command key is pressed while the pointer is near the bottom of the applet: the hover check treats the lowest strip of the window as outside, even though it is part of the applet. Detaching can also go wrong once the bar has been shown more than once, because the applet may land in the wrong content pane. Both should just work.

In the hover check, `upperLeft.y` is moved up by `TITLE_BAR_SIZE` so the bar's title area counts as inside. But the rectangle keeps `parentWindow.getSize()`, so the bottom edge also moves up by the same amount. The existing comment says it: a window at y=100 with height 200 gives an area from y=84 up to but not including y=284. A pointer at y=295, still inside the applet, is counted as outside. I'll copy the size into a `Dimension` and add `TITLE_BAR_SIZE` to its height. The top edge stays at y=84, and the area now runs up to but not including y=300, which is the window's real bottom. I'll update the comment to match.

The second problem is `oldContentPane`. `showFrame` reads it from `frame.getContentPane()` and then calls `setContentPane(TRANSPARENT_PANEL)`. The first time through, that captures the frame's own pane. If `showFrame` runs again on the same frame, though, it captures the transparent panel. `detachApplet` would then "restore" the panel and put the applet into it. I'll take the capture out of `showFrame` and do it once, right after `new JFrame()`, before anything replaces the content pane. That spot probably runs only once per frame, but I should confirm that. A test should press Command with the pointer over the bottom edge and check that the bar appears with the expected bounds. It should also detach after the bar has been shown twice.